In the sale live screen, the class-status tip (for example the pause or not-started notice) stays on screen after the live actually starts or resumes. Also, when switching to the web-end live type, the video view is handed the old status instead of LIVING. Starting or resuming a class should clear the tip, and the video view should show the live state.

In the web-end switch branch, the code calls mLiveVideoView.setLiveStatus(mLiveStatus) before assigning mLiveStatus = LiveStatusEnum.LIVING. So the video view receives whatever status was there before, probably a not-started or paused value, and may keep showing the wrong overlay. The fix is to move that call below the assignment, so it happens after mActivityStatus and mLiveStatus are set and before updateLayoutByLiveType(). Setting LIVING directly in the call would also work, but reordering keeps one source of truth.

In the pause/resume callback, the stutas == 0 branch sets LIVING and stops the music, and startClass() sets LIVING and updates the video view, detail view and report. Neither one dismisses the class tip. hidenClassTips() already exists in this activity, so I call it right after setting LIVING in both places rather than writing new hide logic. It probably needs to be harmless when no tip is showing, which is worth checking. A test should confirm three things: after startClass the tip is gone, after resuming from pause the tip is gone, and after the web switch the video view gets LIVING.